The shared list on JdPayApplication that holds a merchant's registered mobile numbers is called selectedFiles. That name says nothing about what the list holds, so code that picks a number or sends an OTP is hard to follow. Give it a name that says what it holds, with no change in behaviour.

In this listener, when lastCode matches "99" or "1", the code branches on the size of JdPayApplication.selectedFiles. If there is more than one entry it opens ListView_mobileNumber to let the user pick. If there is exactly one it runs OtpSendTask with that single number. The list really holds merchant mobile numbers. DocIdLookupTask and PaymentWebClient fill it with msisdn values, split numbers, or the "no" sentinel. The name selectedFiles misleads anyone reading these branches. I'll rename the field to merchantMobileNumbers. A getter would mean more churn across all the direct readers and writers, and a plain rename keeps the same semantics.

The same field is read and written in DocIdLookupTask, PaymentWebClient, ListView_mobileNumber, MobileNumberItemClickListener, Mobile_Number_of_Merchant_Activity and the tests. Every one of them has to switch together or the build breaks. Comments that name the old field need updating too, because MobileNumberItemClickListener relies on position-for-position matching with this list. The existing tests should still pass unchanged apart from the name. They cover choosing among two numbers, the list contents after tagging "1", and validation against the registered numbers.